In WaridPager, both the activity and its WaridPagerAdapter hold an int array field with the garbled name imagrarrarray. It is hard to read and search for. The field should get a clear, correctly spelled name, consistent with the other operator pager screens, without any change in behaviour.

Today WaridPager declares int[] imagrarrarray on the activity and a separate int[] imagrarrarray inside WaridPagerAdapter. The adapter's constructor already takes a parameter called imageArray and stores it into the misspelled field. The name means nothing as written, so a reader has to guess it holds image resource ids. I'll rename both fields to imageArray so they match the constructor parameter, and do the same across the Zong, Telenor, Jazz and Ufone pagers so the screens stay consistent.

This is a pure rename, so every reference has to follow it. That includes getCount, instantiateItem and any place in the activity that reads the outer field. Those sites probably still use the old name, and I need to check them before building. Once the adapter field and the parameter share a name, the constructor must keep using this.imageArray. Without the qualifier the assignment would set the parameter to itself. Because the adapter field shadows the outer one, I also need to check that no code inside the adapter meant to reach the activity's array. No test is needed beyond compiling and checking that paging still shows the same images.